The pie chart's label leader lines bend at the wrong point. The vertical offset of each elbow is meant to follow a 45-degree angle, but the lines come out at a noticeably different slope. Separately, once the reveal animation finishes and the full 360 degrees has been drawn, one or more slices can still be missing from the chart. The elbows should sit at a true 45 degrees, and every slice should appear once the animation completes.

In PieChartView, all four elbow cases place the elbow 0.2 × radius away horizontally and scale the vertical offset by Math.cos(45) or Math.cos(-45). Java's Math.cos takes radians, so this evaluates the cosine of 45 radians, not 45 degrees. That is why the elbow slope is off. Wrapping the argument in Math.toRadians gives cos(45°). Cosine is even, so the -45 cases give the same value as the +45 cases, and the sign of the offset still comes from the + or - before it. I could replace the call with a hard-coded constant, but keeping Math.toRadians keeps the 45-degree intent readable and matches the existing style. A test should check that each elbow's vertical offset equals roughly 0.2 × radius × 0.707, truncated by the int cast.

In the drawing loop, a slice's arc is drawn only when fauxArcCumul <= drawnAngle. fauxArcCumul is probably a cumulative angle that can end up slightly above 360, through float rounding or adjusted slice sizes, so the trailing slice fails the test even after drawnAngle reaches 360. I'm adding an escape for drawnAngle >= 360f so every slice is drawn once the animation is complete, without changing how it behaves mid-animation. A test should render at drawnAngle = 360 and confirm that drawArc is called for every slice.